The fragment manager's public API has names that confuse anyone reading or calling it. The singleton accessor is misspelled as "getInstence", and the back handler used by secondary pages is called "onBack1", which says nothing about how it differs from onBack. Inside refreshFragment, parameters are capitalised like types, and one is literally named Fragment. I want the accessor spelled getInstance, the secondary back handler given a name that describes what it does, and parameters named normally. Every caller should be updated, and behaviour should stay exactly the same.

MainActivity reaches the manager through getInstence() in five places. onResume uses it to call Resume. init uses it to call refreshFragment with busFragment. onClick uses it to call onBack1 when the sliding menu isn't showing. onKeyUp uses it to call onBack on the main page and onBack1 otherwise. So the misspelling and the vague onBack1 name leak into every caller. A comment in init also tells readers that the back button routes to onBack1, so it has to follow the rename. I'm naming the handler closeMenuOrFinish to describe its job. Before settling on that, I still need to read its body and confirm the name is accurate.

I could keep getInstence and onBack1 as deprecated aliases that forward to the new names. This is application code, though, not a library, so I'll rename them outright and fix all callers together. The callers I know of are MainActivity, MainComActivity's onKeyUp, and the @After hook in MainActivityTest. I'll still search the whole project for any other uses, since a missed one breaks the build. The private static field changes from instence to instance, to match the accessor.

In both refreshFragment overloads I'm renaming Mgr, Fragment and First to manager, fragment and first. The parameter named Fragment matters most. In the three-argument overload, the head of FragmentTask is declared with the type Fragment while a parameter of the same name is in scope, which is legal Java but hard to read. Only names change here. The early return, the locking, the hide/show/add logic and the back-stack handling all stay as they are. The existing MainActivityTest teardown calls the renamed handler, so a clean compile plus the current tests passing should confirm that nothing in the back navigation has changed.